When the console dumps the view hierarchy, a TextView or EditText currently shows its raw text. Any transformation the view applies on screen, such as password masking or all-caps display, is ignored. The dump should show text the way the user actually sees it.

Today the dump builds `shown` from `text.getText().toString()` whenever `text.length() > 0`. For an empty EditText it falls back to the hint in parentheses. That raw text ignores the view's TransformationMethod. A password field therefore prints its plain contents, and an all-caps button prints lowercase. Both misrepresent what is on screen. The fix is to run the text through `getTransformationMethod().getTransformation(text.getText(), text)` when a method is set, and use the raw text when it is null. I read the method inline rather than adding a helper, because the null check is the only branching needed.

The emptiness test still uses `text.length()`, so the hint fallback and the skip-if-empty behaviour stay as they are. The transformed value only matters when there is real text. A test should check that a field with password masking dumps masked characters rather than the typed contents. It should also check that a field with no transformation still dumps its text unchanged, and that an empty EditText still shows its hint.